Two problems with the Done button on messages. When exactly one teammate with a single-digit id is picked, the id list goes out with a stray trailing ";". On messages that are not staff selections, pressing Done does nothing and the user stays on that message. Both should behave correctly.

In donePressed, a "staff_selection" message builds sMates by appending each mate's wsUserId plus ";". The trailing separator is dropped only when `sMates.length() > 2`. A lone one-digit id such as "5;" has length 2, so it keeps its separator and the server gets "5;". The length check adds nothing, because endsWith(";") already covers the empty case. An empty selection gives "", which does not end with ";", so it is still sent as "". I'm dropping the length check rather than raising the threshold. The same guard appears in TeamActivity for userIds and in MessageSendActivity for ids, so they get the same fix.

For other message types, sMates stays null. The request block is probably guarded on that, so nothing is sent and the screen does not advance. I'm adding an else branch that calls popNextMessage, so Done moves on to the next message, and updating the comment to match. Tests should cover a single id 5 giving "5", ids 5 and 17 giving "5;17", an empty selection giving "", and a non-staff message advancing with no request sent.